The check for whether a scheduled programme is on now can give the wrong answer exactly at its start or end time. This happens when the parsed times carry a different UTC offset than the current time. Being on air should depend only on the instant, with both bounds inclusive.

Today `ScheduleTimeParser` builds a Kotlin `ClosedRange` from the parsed start and end through raw `Comparable` casts, then calls `contains(now)`. That goes through `OffsetDateTime.compareTo`, which breaks ties between equal instants by local date-time. So a start of 10:00+01:00 and a `now` of 09:00Z are the same moment, yet `now` ranks as earlier and falls outside the range. I want an instant-only comparison that keeps both bounds inclusive: not before start and not after end, using `isBefore` and `isAfter`. It also removes the unchecked `Comparable` casts and the `RangesKt` call from this Java code.

Start is still bound before end, so a failed start parse still ends the block early with the same result. A start after end still yields false. `ScheduleTimeChecker` has the identical pattern and needs the same fix. Tests should pin down that `now` equal to start or end in another offset counts as in range, and that one nanosecond outside either bound does not.